GeoPoint is muddled: a concrete point with an awkward four-argument constructor and a differently named copy method, and an interface of the same name that SearchResult implements. We want one plain, mutable GeoPoint type with a consistent API, and callers such as the map picker updated to it.

Today the activity seeds initCenter in one of two ways. If the "init_center" extra is present and not null, it copies it with setTo. Otherwise it reads the integer prefs "map.lat" and "map.lon", defaulting to 0, and converts them with GeoPoint.e6ToDegrees. Once GeoPoint becomes a simple value class, these calls need its API. TrackingState will start from new GeoPoint() instead of passing 3 and null. The interface role that SearchResult fills moves to a separately named type, so its @Override markers on accuracy, cached and timestamp go. Here I switch to set(center) and GeoPoint.toDegrees. I keep the null check, since getParcelableExtra can still return null.

I still need to confirm that toDegrees does the same integer-to-degrees scaling as e6ToDegrees, and that GeoPoint remains Parcelable, or the extra will not round-trip. Tests should check both paths: a passed center is copied as is, and with no extra, the stored ints (or the 0,0 default) give the same coordinates as before.